The hash accumulator that `ToastMessage` keeps in its `hasher` field has a type name, `ScreenConfig3`, that says nothing about what it does. Readers take it for screen configuration. The type should have a name that says it builds hash codes, so the hashing in `ToastMessage` reads clearly.

`ToastMessage` keeps a reusable accumulator in its public final `hasher` field. Its hash method seeds it with 17 * 37 plus `style`, then folds in `Arrays.hashCode(resIds)` and `duration` with a factor of 37, and then folds in the text. The accumulator's type is `ScreenConfig3`, and its one running value is a field called `screenType`. Both names suggest display configuration, not hashing, which is misleading. I'm renaming the type to `HashCodeBuilder` so the purpose is plain at the point of use.

This is a type rename only. The `screenType` field and the local variable `screenConfig2` keep their names for now, so the arithmetic, and the example value of 630 for style 1 in the comment, stay exactly as they are. The class itself gets renamed in its own file. I still need to check every other place that refers to `ScreenConfig3` and update those too. A test should confirm that `ToastMessage` hash values are unchanged after the rename, including 630 for style 1 at the seeding step.